The shared static fields on GameObject have names that hide what they mean. The per-frame downward acceleration that every boss and falling part adds to its vertical speed is called cursorLimit. The flag that boss encounters set when the fight starts and clear after defeat is called paused. Anyone reading the boss code gets the wrong idea about what it does. These fields and their uses in the boss classes should get names that say what they are, with behaviour left exactly as it is.

Today BoatBoss2 works through GameObject.cursorLimit, which starts at 172. In its falling branches it adds that value each frame to bodyVelY, armVelY and partVelY before moving posY, armY and partY. When its trigger fires and the boss is not yet active, it sets GameObject.paused to true and starts music track 9. When the explosion finishes, it sets paused back to false, adds 1000 to the score and brings back the stage BGM. Boss1, BossShip and BoatBoss use the two fields the same way. So cursorLimit is plainly gravity, and paused marks that a boss battle is running, not a game pause. I'm renaming them in GameObject to gravity and bossBattle. I'm also tidying the other unclear statics there: renderer, effectAnimA/B, imageBank, unusedCounter, the probe rects, phase and wasHidden.

This is a pure rename, so the value 172 and every expression keep their shape. That includes the gravity >> 1 half-gravity cases and BoatBoss's -gravity / 2 * jumpFactor. Every reference in the project has to move together, or it won't compile. I still need to check other readers of paused, probably in the player or input code, and update them as well. No new tests are needed. A build plus one boss fight should confirm the same fall arcs, the same music switch on entry and exit, and the same score bonus after each boss.